The StartRandomness command is fragile. Run from the console, it fails because the sender is assumed to be a player. Non-numeric arguments, or a negative interval, make it fail or misbehave instead of telling the player how to use it. It should decline non-player senders, and on bad numbers it should show the usage line and stop.

Right now onCommand casts the sender straight to Player. A console or any other non-player sender therefore throws a ClassCastException. I'll check that first and return false, so the command simply isn't handled. Inside the scheduled task, the counter and interval come from Integer.parseInt. A NumberFormatException there escapes the task, and a negative interval is accepted as-is. I'll wrap the parsing in a try and catch NumberFormatException. In the catch the player gets the existing usage message, and the task returns before the placement loop runs. For the interval I'll use parseUnsignedInt, so "-1" is rejected through the same path. The counter still uses parseInt, so a negative counter just makes the loop run zero times. The too-many-arguments branch keeps its two messages.

The tests should pin down three things. Calling onCommand with a sender that isn't a player returns false. Too many arguments gives the error and then the usage line. Arguments "5" and "-1" produce the same usage text as the earlier message, with nothing else sent after it.